The comments button on the post screen is wired to a listener named PostRefreshListener. The name suggests it refreshes the post, but what it actually does is open the comments. The unneeded Button casts and names like getFields, userId and e1 also make these screens harder to read. Clean this up so each name says what the code does, with no change in behaviour.

In PostActivity, the buttons btn_open_browser and btn_comments are each cast to Button before setOnClickListener is called. That method is defined on View, so the casts do nothing, and removing them lets the android.widget.Button import go too. The comments button uses PostRefreshListener, but the listener's job is opening comments. I'm renaming that class to OpenCommentsListener. Its constructor still takes the PostActivity and stores it, and the click behaviour stays the same. Another option would be a wrapper class, but since the class is package-private a plain rename is simpler.

The rename has to be applied everywhere the class is referenced, and the project should probably be searched for any other uses. While I'm here I'm tidying CommentsActivity and CommentsLoadTask in the same spirit. userId becomes accessToken, because it holds the access token. getFields becomes fields. The ScrollView cast goes, and so does its import. e1 becomes e. A test should confirm that tapping btn_comments still opens the comments and that btn_open_browser still opens the browser.